Orientation handling in the player is split across two helpers. Landscape checks and orientation setting go through `OrientationUtils`, while other screen operations in the same code go through the player's `ScreenUtils`. Callers such as the full-screen controller view and the full-screen fragment should rely on the single player screen utility. That leaves one place to maintain orientation behaviour, and the separate helper can be retired.

Right now `FullScreenPlayControlView` calls `OrientationUtils.isLandscape` on the activity obtained from `ActivityUtils.getActivityFromContext(getContext())`. It does this in two padding blocks, and in each one only a curved screen that is not landscape gets the extra 6dp start and end padding. `FullScreenFragment` calls `OrientationUtils.setOrientation` when exiting full screen, when resetting, and when applying a requested orientation that differs from the current one. I want all of these routed to `com.vivo.video.player.utils.ScreenUtils`, keeping the same arguments and logic.

One wrinkle: the fragment already uses a class named `ScreenUtils` for `setFullscreen`. That import is probably a different package, so I'll write the player utility with its fully qualified name instead of swapping imports. I'll do the same in the control view for consistency, and drop the now-unused `OrientationUtils` imports. The player `ScreenUtils` needs `isLandscape(Activity)` and `setOrientation(Activity, int)` with equivalent behaviour, which still needs checking. Other callers of `OrientationUtils` elsewhere also need a look before the class can go. A test should confirm that the curved-screen padding still differs between portrait and landscape, and that leaving full screen still requests portrait.